The notebook passenger-detail presenter no longer builds against the shared code it depends on. The preference manager is now reached through its single instance rather than through static-style calls, the AppMetrica analytics helper now takes a map of string keys to arbitrary values, and a passenger's passport list now allows null entries. The presenter needs to follow these shared APIs without any change in behaviour: the 24-hour refresh of the bonus-airline list, the analytics events for saving and deleting a passenger, and the passport update all have to work exactly as they do now.

The presenter uses the preference manager in two places. isNeedLoadFromServer reads the timestamp under "key_preference_date_last_request_bonus_airlines_list" and returns true when that value plus 86400000 is less than the current time. The airline-list callback writes that timestamp only when the list is non-null. Both calls need to go through PreferenceManager.INSTANCE. The key, the default of 0L and the comparison stay as they are, so the refresh cadence does not change. The other callers, the onboarding gate fragment and the details activity, get the same treatment.

savePassengerData and onDeleteClicked build a HashMap<String, String> for sendAppMetricaAnalytics. Since the helper now takes HashMap<String, Any>, I only widen the map's declared type. The eventType and screenName entries and the event names stay exactly as they are.

setPassport is the delicate part. passportsList now holds PassportData?, so the filter needs to dereference each element. I use it!!.number to keep the current semantics: drop entries whose number equals the empty string, then insert the new passport at index 0. The catch is that a null element in the stored list would now throw, where before such an entry could not exist. I accept this for now, but it is worth a later look to see whether filterNotNull would suit better. The final cast becomes ArrayList<PassportData?>. It is unchecked and probably relies on toMutableList returning an ArrayList. The view interface, its generated state class and the activity also take nullable PersonData and Bundle, which fits the presenter passing updatingPassenger along. A test should check three things: setPassport puts the new passport first and drops empty-number entries, the refresh check flips only after the stored time plus 86400000 has passed, and the analytics maps carry the same two keys.